The client settings message has no way to carry the hotlists an issue should be added to, or attachments sent inline as name plus bytes. Callers need both, so an issue's hotlists and small attachments can travel with the report itself rather than separately.

Today ClientSettings holds managedHotlistIds, removedHotlistIds and attachmentInfos, all declared as the generic ProtoList. There is no field for the hotlists a new issue belongs to, and none for inline attachment data. I want to add hotlistIds and attachmentData, each defaulting to ProtoList.EMPTY and each with a short doc comment. The builder-side helpers (addHotlistId, addAttachmentData) call .c() to check mutability, .f(long) to append a primitive long, and hzv.x and hzv.y to make mutable copies. Those calls need the field types to be the more specific iac, which appears to be a long list, and iad, which appears to be an object list. That is why I also narrow the existing hotlist and attachment-info fields to the same types, instead of leaving them as ProtoList and casting at each call site.

The defaults stay EMPTY, so a message that never sets these fields still reads as empty lists. Other code that reads managedHotlistIds, removedHotlistIds or attachmentInfos as ProtoList probably still compiles, but I need to check it. The serialization schema for this message must also list the new fields, or they will be dropped on the wire. A test should build settings with several hotlist IDs and one attachment, check their order, and check that a default instance stays untouched after a builder copy is modified.